The RecyclerView adapters in the communicator screens name their callback parameters `i`. The same name means a view type in `onCreateViewHolder` and a position in `onBindViewHolder`, which makes the code hard to read. Each parameter should be named for what it holds, with no change in behaviour.

In ConversationAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `communicator_communication_list_item`. `onBindViewHolder(holder, int i)` reads `activity.items` from the end, using `size() - i - 1`, because the newest items are shown last. Calling both parameters `i` hides that one is a view type and the other is an adapter position. That matters most in FavoritesAdapter, where `getItemViewType` returns 2, 3 or 1 and `onCreateViewHolder` branches on those codes, while `onBindViewHolder` subtracts 1 from a position. I am renaming to `viewType` and `position`, which match RecyclerView's own names. Introducing named constants for the type codes would be a larger change, so I am leaving it out.

This is a pure rename. The reversed index expression stays the same except for the name. I am applying the same rename in HistoryAdapter, PhonebookAdapter and FavoritesAdapter, including the `position == 0` tutorial check and the header and first-entry checks. No test should change. The existing ordering and header-offset behaviour should still pass as it does now.